The TMS address, given as "ip" or "ip:port", is saved in the config store under the generic key "reserve3". Nothing in that name says what it holds, so it could be confused with the other reserve slots or overwritten. Store it under a key that plainly means the TMS address.

Today CommonConfig.refresh reads dao.get("reserve3") and, if the value is non-empty, passes it to parse. The setter parses the new address, then writes it with dao.update("reserve3", address), and it also sets "reserve5" to "1". The key name hides what it means. I am renaming only this key to "tmsaddress" in the read, the write and the class comment. I am leaving "reserve5" alone because its meaning is a separate question.

One edge case is existing installs. An address already stored under "reserve3" will no longer be read. refresh then finds nothing and skips parse, so the defaults probably stay in effect until the address is set again. I still need to check two things. First, whether MtmsConfigDaoImpl, or the table behind it, must know the new key before update or get works. Second, whether any other code reads "reserve3" expecting the TMS address. A test should set an address, call refresh on a fresh context, and confirm the parsed ip and port come back from "tmsaddress".